The prepaid pop-up screen looks up its views through the shared `AppIds.ViewIds` table, not through the plugin's own generated resource IDs. The same is true of several other debit-card screens. These screens should resolve their views from the plugin's `R.id` entries. That keeps view lookup tied to the layouts that actually hold those views.

Right now `PrepaidPopActivity` imports `com.solnorix.etc.AppIds` and calls `findViewById` with `AppIds.ViewIds.tv_go_known` and `AppIds.ViewIds.tv_go_use`. The "go known" handler tracks its tap under "prepaid_home". The "go use" handler tracks `etc_pre_click_go_use` under `pageAlias` and then finishes. Both handlers should stay exactly as they are; only the ID source changes. The sibling screens (sign agreement, bill pay success, withdraw detail, balance detail) are being switched to `R.id` in the same pass, so this file should match them. The simplest way is to use `R.id.tv_go_known` and `R.id.tv_go_use` and drop the `AppIds` import. I don't want to keep an indirection layer that only mirrors resource names.

Two things still need a look. First, which `R` class this file resolves; the other screens import `com.solnorix.phantom.plugin.etc.R`. Second, whether both IDs exist in the layout returned by `getContentViewLayout`, because a missing ID would only fail at runtime. A test should open the pop-up and tap each button. It should confirm that the expected tracking event fires and that the activity finishes.